BaseActivity now takes a type parameter, so this callback and many like it no longer compile with a raw BaseActivity parameter. The result fragment also no longer allows its negative-point result to be assigned as a property. The project needs to build again with the inquiry flow working as before.

DrivingLicenceNegativePointCallback takes a raw BaseActivity and hands it to FragmentRouter.startFragment along with a NajaDrivingLicenceNegativePointResultFragment. It fills that fragment's drivingLicenceNegativePointResult by property assignment. Now that BaseActivity is generic, Kotlin rejects the raw type. The callback never depends on which binding or type argument the activity carries, so a star projection, BaseActivity<*>, is enough. A concrete type argument would tie the callback to one screen for no benefit. The fragment probably no longer exposes that field as a settable Kotlin property, so I'll call setDrivingLicenceNegativePointResult(it) instead. source and productEventName stay plain assignments.

The same raw-type fix is needed in every handler that stores the activity, and any other callers still need a look. The null-result early return stays as it is. A test should check that a null result does nothing, and that a non-null result opens the fragment with the result, source "inquiry" and the event name.